Catalog sync and missions sync each carry their own copy of the image-download loop. That loop skips URIs that are null or already stored, stops early when the sync countdown expires, fetches each image and stores it, and warns when nothing comes back. The two copies can drift apart. There should be one shared behaviour that both syncs use, with the same early-stop result.

In CatalogSyncAdapter, after the categories and apps are stored, the code walks the apps and, for each thumbnail URI, skips null or already-stored ones. It returns false once countdown.expired() and fetches with strategy.getImage(uri, false, REQUEST_TIMEOUT_MS). It stores non-null results in mStorage and logs "No thumbnail at %s" otherwise. MissionsSyncAdapter repeats this almost line for line over mission icon URIs, and only its log text differs. I'll gather the URIs into a list first and pass them to a static helper that takes the strategy, storage and countdown. Being static, it doesn't reach into either adapter's mStorage field, so missions can call it directly rather than copy it again. The warning becomes a generic "No image at %s", so the thumbnail and mission-icon wording goes away.

Null URIs in the list are still skipped. The countdown is still checked only before a fetch, so a run where every image is already cached returns true even if time has run out. MissionsSyncAdapter has to switch to the helper. A test should pin the false return on expiry, the skipping of stored and null entries, and that a null image is not stored.